The current user's id is read through `UserSession.getUid2()` in many places, including user preselection in the bill search presenter. Every caller should use the single plain `getUid()` accessor. Then there is one clear way to get the logged-in user's id, and the checks that tell "me" apart from other users stay consistent.

In this presenter, two loops over `getModel().getUserModels()` compare each `SearchUserModel.getUid()` with `UserSession.getInstance().getUid2()`. One loop resets the selection to only the current user. The other relabels that user "我的" and preselects them. The same `getUid2()` call appears all over the codebase: DAO caches, sync guards, sheet keys, API params, entity construction. So I want to switch every caller to `getUid()` at once, not keep two accessors that look alike.

It is unclear why a second accessor exists, so I need to check that `getUid()` on `UserSession` returns the same value and the same primitive type. Otherwise the `==` comparisons here and the `<= 0` login guards elsewhere would change meaning. Then I can decide whether `getUid2()` should be deleted, after every caller in the other files is moved. A test should pin that, for a logged-in session, only the matching user is chosen and labelled "我的".